When a login call on the router web access proxy fails, callers get a wrapping reflection exception instead of the exception that login itself threw. They should receive the original login exception directly, so they can catch the declared exception types and handle them.

In the invocation handler, a call named login is invoked on routerWebAccess through Method.invoke, and its result is returned once logged is set to true. If the target throws, the reflection layer wraps the failure in InvocationTargetException. The handler does not catch that, so the wrapper itself reaches the proxy caller. For an exception the interface declares, the caller sees a wrapper rather than the real type. The comment currently describes this wrapping as expected behaviour. Other paths in the handler already unwrap, and login should behave the same way.

I'll put a try around the login invoke, catch InvocationTargetException, and rethrow getTargetException(). I'm choosing this over a general catch at the proxy boundary so the unwrapping stays local, like the existing pattern below. Because the throw comes before logged = true, a failed login still leaves logged unchanged. I'll update the comment to match. The test should call login on a router whose login throws, and assert that the caught exception is the same instance that was thrown.